Opening a form task from the task list shows its name, its progress ("1 of 3 done") and a "Fill in the form" button, but it does not list the form's pages. Users cannot tell which pages still need filling or open a single page from there. The details should list each page with when it was last filled in the period, or that it is not filled yet, and a tap on a page should open it.

Today the form task details view model only exposes the monitor, the period and the comment count. The screen accepts openFormPage but leaves it unused, so a single page can never be reached from the details. I plan to add a pages flow on the view model. It keys on the formId and periodId from the loaded details and uses distinctUntilChanged, so a change in the comment count does not start a new query. When the details are not of the form-by-page kind, it falls back to an empty list. The pages come from a new injected FormPageProgress, which means the Koin module and the by-sensor subclass both need an extra constructor argument. The screen then shows each page's title and either its last-filled time or the not-filled text, and tapping a page calls openFormPage.

In the UI test for opening a task from the list, I seed one form_page row for form 7, titled "Gate check", with no reports. I assume the seeded task uses form 7, which still needs a check. The test should then wait for both "Fill in the form" and "Gate check". It should also assert that "1 of 3 done" and "Not filled yet" both appear, which covers the path where a page has no report in the period.